The patient detail screen's code (the tag-associate variant) is hard to trust because many local names describe something other than what they hold. The associated-counts handler reads the "yCount" field into a variable called zCount and the reverse. There is a summary flag held in a variable named after online status, a tag name called an id, a vague string flag used to stop duplicate tiles, and TAG locals that are just JSON keys or labels. Please give these values names that match their contents, so the next person can change this screen safely. What the screen does and shows must stay exactly the same.

The worst case is the callback that fills the associated time and counts. It reads result.getString("yCount") into a local called zCount and result.getString("zCount") into one called yCount. Then tvAdvisoryCount gets the local yCount and tvMedicineCount gets the local zCount. In effect the advisory count shows the server's "zCount" and the medicine count shows its "yCount". Anyone reading the names would guess the opposite, and might "fix" it into a real bug. I want each local to carry its own key's name, and I want to swap which local each TextView uses so the screen keeps showing the same field in the same place. After the swap, tvAdvisoryCount still gets "zCount" and tvMedicineCount still gets "yCount", and an empty value still shows "0".

The other renames follow the same rule. In the services response, the value of "result" only decides isHaveSummary, but it sits in targeOnlineStatus, a name copied from the online-state handler. I'll call it summaryResult. In the tag loop, the value of "tagName" goes into miId, so it becomes tagName. The three blocks that add the 血管通路, 腹透评估 and 护理指导 tiles each use a string mTag that starts as "true" and turns "false" when a tile with that name is already in mTeamFollowUpActions. Calling it notAdded says what "true" means.

I'm keeping it a String compared with "true".equals instead of making it a boolean. That would be tidier, but it widens a rename into a logic edit, and the mIs* service flags beside it are strings too.

judgeDoctor in the vascular access click handler is really the teamId that goes into the page address. It stays empty unless teamId is non-empty and mIsBloodVessel is not "false". The name vascularAccessTeamId fits, and the URL text stays the same. setService's second parameter, old, is written straight into mIsPeritonealDialysis, mIsNursingGuidance and mIsBloodVessel. The comments say "false" means history-only, so "old" misleads when "true" is passed; state is more neutral. getdoctorUserOnlineState takes targetDoctorId but sends it as "userId". Naming the parameter userId matches the request key. Inside that method, MyApplication.userId is always written out in full, so the bare name means only the parameter there. It's still worth a quick look for any field of that name in the class.

There are three TAG locals: one holds "count", one holds "onlineState", and one holds the popup label "临床诊断:". Each is used once, and the name TAG reads like a log tag, so I'll inline the literals.

None of this changes behaviour, so the compiler catches most slips. The counts handler is the only place where a wrong swap would build and still show the wrong number. A test should feed a response with different yCount and zCount values and check that the advisory view shows the zCount value and the medicine view the yCount value. It should also check that an empty count shows "0".

Cheap checks for the rest: the VIP badge appears only for a count of "1". isHaveSummary is true only when "result" is missing. Each of the three tiles is added at most once even when initView already added it. The vascular access URL gets an empty teamId when mIsBloodVessel is "false". The sibling activities are getting similar renames of request-route and string-builder locals, so the wording should stay consistent across them.